The lover tab's record button opens the bare VoiceRecordActivity. The fuller LoverRecordActivity, which handles holding, letting go and posting with a line of text, is reached from no screen. The button should open LoverRecordActivity, and the tests should reflect which screen the button leads to.

Today Router.VOICE_RECORD names the record.voice.record.VoiceRecordActivity class, so the tv_right tap in the lover tab starts that simpler recorder for a result. I will point VOICE_RECORD at loverrecord.LoverRecordActivity and leave VoiceRecordActivity in place, since it still records voice posts. Keeping the constant's name means callers such as the lover fragment probably need no edits. That still needs a check.

In LoverTabTest I will assert the started component against LoverRecordActivity.class.getName() directly, not against Router.VOICE_RECORD. That way the test pins the actual target screen, which a test that reads the constant back would miss. The result-handling part, where the recorder posts a voice dynamic and RESULT_OK comes back, stays as it is. VoiceRecordTest currently reaches its activity through Router.goRecordVoice. With the constant changed, that route probably no longer lands on VoiceRecordActivity, so that test should build VoiceRecordActivity directly. I also need to update the doc comments of VoiceRecordTest and LoverRecordTest so they say which screen opens each recorder.